The promotions edit-name screen no longer builds against the current shared APIs. The page component now uses different parameter names. The workflow tracker's success and failure calls need an extra argument. The analytics and tracker composition locals are reached differently. The name view model exposes its result stream in a new way.

The screen should compile against these APIs and behave exactly as before:
- same title, subtitle, confirm label and enabled rule
- the same success and failure reports
- the edited names passed on success
- the error snackbar on failure

The sibling promotion screens are being moved the same way.

Today EditYourNameScreen collects its result through `viewModel.getResultFlow()` with a null initial value. It reads the tracker and analytics client from `LocalWorkflowTracker` and `LocalAnalyticsClient`. It calls `recordSuccess(analyticsName)` and `recordFailure(analyticsName, "")`. EditYourNameForm hands `showPage` a set of parameters: `onBackClick`, `title`, `subtitle`, `ctaText`, `onCtaClick`, `ctaEnabled` and a `snackbarHost` slot. Each of these now disagrees with the shared code the screen depends on, so the file needs to catch up rather than gain any new behaviour.

The cause is outside this file. The page component now takes `leadingIconClick`, `heading`, `subheading`, `actionLabel`, `actionClick`, `actionEnabled` and a `footer` slot. The tracker's record methods take a third argument, which is probably an optional map of extra parameters. The locals are reached through accessor calls on a shared object in the compose package. The view model offers `resultFlow` as a property.

I map each old name one-for-one and pass null as the new tracker argument. Null keeps the reported events identical to what they are now, and it matches what the add-number and verification-code screens now do. I could invent extra analytics parameters here, but that would change reporting under cover of a refactor. Keeping local compatibility aliases for the old names would leave this screen inconsistent with its siblings, so I do neither.

The effect logic must not drift while I touch the calls around it.
- `LaunchedEffect` stays keyed on `resultState.value`.
- The initial null result still matches neither branch.
- Success still passes `updatedFirstName` and `updatedLastName`, not the values the screen opened with.
- The error snackbar still launches in the remembered screen scope, so a later result change does not cancel it.
- In the form, the old snackbar slot becomes `footer`. A null `snackBarHostState` must still render nothing there, and `isCtaEnabled()` is still evaluated to feed `actionEnabled`.

Alongside this file, AddYourNumberContent, VerificationCodeContent and StateSelection move to the new parameter names. The tracker calls in the add-number and verification-code screens gain the null argument. The redeemable promotion fragment is adjusted too. Other callers of `showPage` and of the tracker elsewhere still need a look.

A UI test should pin down that:
- the form shows the edit title, subtitle and confirm label, and the confirm action follows `isCtaEnabled`;
- the back action fires;
- with a null host state no snackbar appears.

A screen-level test with a fake view model and tracker should check that:
- a success result records one success for SET_PROFILE_NAME and calls onSuccess with the edited names;
- an error result records one failure with an empty message and shows the `name_update_error` text.